The single-method callback interface `Consumer2` has a name that says nothing about its role, and it reads like a clash with the standard `Consumer`. Give it a descriptive name across the codebase, such as for `GridOptionsDialog.resultListener`, so that readers can tell what these listeners do. Behaviour must not change.

The interface with one method, `accept(Object value)`, is documented as receiving a single value: a result, a picked item or a changed setting. Its name, `Consumer2`, hides that role, and the "2" suffix gives no hint why it exists next to `java.util.function.Consumer`. In `GridOptionsDialog`, the `resultListener` field is typed with it. So are many other fields, parameters and implementing classes: `ChoiceListener`, `ColorCallback`, `FontEntry`, `SearchHelper.attach`, and the casts in `PrefetchTask` and `DeferredAction`. I am renaming the interface to `ValueReceiver` and keeping its method signature exactly as it is. Switching to `java.util.function.Consumer<T>` is the obvious alternative, but it would mean adding generics and touching every lambda's types, which is more than a rename.

Every reference has to move at once, because a missed one will not compile. That makes the build itself the main check. Beyond it, a test should confirm that `resultListener` still receives the same values when sorting or display options change. Comments and any reflection or string lookups of the old name probably still need a look.